In the core API's handlers for new-people and new-resource messages, the local variables holding the first message parameter have misleading names. One suggests a person object and the other a space name, when both actually hold identifiers. The wanted outcome is names that say these are IDs, so readers don't misuse them. Behaviour should not change.

In processNEW_PEOPLE, params[0] is stored in a String called person. It is then passed to Person.checkForIDUpdate, Person.getPerson and Person.lookupPerson. Since checkForIDUpdate takes it, it is clearly an identifier, yet the name reads as if it were a Person, and that sits awkwardly next to the real Person variable myPerson. In processNEW_RESOURCE, params[0] is stored as parentSpaceName and handed to Space.getSpaceIfInUse. That lookup is probably keyed by ID, not a display name, and the second parameter is already called resourceId, so the name implies the wrong kind of value.

I'm renaming them to personID and spaceID and updating every use inside each method. Nothing else changes. The values, the calls and the event posting stay the same, and the locals have no reach outside their methods, so no other code needs touching. This is purely a rename, so no new test is needed. Existing tests for person-added and resource-added events should pass unchanged.